The QR login screen's view model holds state and an exception handler but gives the fragment nothing to call. The fragment cannot ask it to fetch the QR code for a device UUID, show the error state, delete stored tokens, or wait for the phone's token. Without these, the QR login flow cannot be driven from the screen.

Right now the view model has its flows, the `LogInQrInteractor` dependency and a `coroutineExceptionHandler`, but no operations. The actual work sits in separate helper classes: `LogInQrFetchQrCode`, `LogInQrShowErrorState`, `LogInQrDeleteAllTokens` and `LogInQrRedisEventFlow`. I still need to confirm their `run` signatures. The fragment gets the model through `viewModels { getViewModelFactory() }`, so it needs thin public wrappers to call. I'm following the pattern `InterestsViewModel` now uses, where each block is launched from `viewModelScope`.

The three fire-and-forget actions each get their own launch in `viewModelScope`. That ties their lifetime to the view model and cancels them when it is cleared. Fetching the QR code hands the launched coroutine's own scope to the helper. Waiting for the phone's token is different. It stays a suspend function that takes the caller's scope, because an error there is meant to cancel the caller's scope, so the fragment owns that lifetime.

This needs imports for `viewModelScope`, `CoroutineScope` and `launch`. Tests should check that each call reaches its helper, that launched work is cancelled when the model is cleared, and that an error while waiting cancels the scope passed in.